Several spots in the display and settings screens wrap values in casts they do not need: a float cast applied twice to the trip meter, a long cast around a result that is already long, and String casts on values that are already strings. These cause compiler and IDE warnings and make the code harder to read. I want them gone without any change in what users see.

In BgMultiMeterFrame the trip-meter text is built from a float cast of getTripMeter() divided by a float cast of 1000, and the whole result is cast to float again. Once the numerator is a float, dividing by the integer literal 1000 already gives a float. So casting the first operand and dividing by 1000 gives the same value, and "%.1f" still turns 12345 into "12.3". The driving-time code wraps a long cast around a difference from System.currentTimeMillis() divided by 60000. That difference is long, so the division is already long and the cast does nothing. In the two preference screens, findPreference gets `(String) key` where key is already declared a String, and setFunctionValue gets `(String)pref.getValue()`, which probably returns a String already; that still needs a quick check.

I am only deleting casts and not reworking the arithmetic, so the results cannot change. A test should pin the existing outputs: a trip meter of 12345 shows "12.3", a gap of 125 minutes shows "02:05", the "00:00" fallback from 99 hours on still applies, and preference summaries and function values update as before.